After consent is granted, the AppLovin consent manager starts the four ad slots through the old ad registry and its first-to-fourth adapter lookups. Ad slots now come from a separate per-slot source. Consent initialization should pick them up from there while still initializing the offerwall.

Right now the initialization path in AppLovinConsentManager calls the offerwall initializers. It then asks AdRegistry for firstAdapter through fourthAdapter. For each slot that is present, it enables the slot, sets the context kept at getInstance (not the passed activity), sets the activity, loads and starts. I want this path to use the new slot object, AdManagers, and its primaryManager, secondaryManager, tertiaryManager and quaternaryManager accessors. The per-slot setup sequence and the context comment stay exactly as they are, so only the lookup changes.

Every one of these accessors currently returns null, which means each let block is skipped. Consent initialization then amounts to offerwall setup only, and the app shows "no ad available". That is acceptable because the null-safe calls already handle a missing slot. Other callers of AdRegistry probably need the same switch, and that still needs checking. A test should confirm that initialization completes without error when all four slots are null and that the offerwall is still initialized.